When the contact picker screen is recreated, for example after a rotation or after the process is restored, it stacks a second contacts list on top of the one the system brings back. The picker should show exactly one contacts list after recreation and still work in picker mode.

Right now onCreate always builds a new FragmentContacts, turns on picker mode with enablePicker(true), and adds it to fragment_container in a transaction. On a config change the fragment manager already puts back the fragment it saved. So after each recreation there is one more instance in the container. The overlap is visible, and the extra copies are probably wasted work too. The fix is to ask the support fragment manager what fragment is already in fragment_container. I create and add a new one only when nothing is there. I also still call enablePicker(true) on whichever instance I end up with.

I could check savedInstanceState for null instead. Looking the fragment up directly ties the decision to what is really in the container, which I think is more robust. Is the picker flag kept on the restored fragment? Probably not, if it is a plain field, so setting it each time matters. The RESULT_CANCELED default still runs on every create. A test should rotate the picker and confirm there is a single fragment in the container and that picking still returns a result.